Adapters tag item clicks with bare magic numbers. AdapterPic sends 60, AdapterDetailSticker sends 99, AdapterFont sends 111, and the same habit appears with string keys like "DATA_O". Listeners have to match these opaque literals. We want the identifiers named and shared in one place so senders and receivers cannot drift apart.

Today AdapterPic's click handler calls changeClickItem(i) and then passes the StickerModel to mOnItemClickListener.actionItemClick with the literal 60. A comment explains the call order and what 60 means. The AIBOnItemClickListener doc lists 99, 111 or 60 as the possible ids. Any listener that switches on these values repeats the same literals, and a typo on either side fails silently. I'll have AdapterPic pass Constants.TypeClick.STICKER, with the import added. AdapterFont moves to FONT and AdapterDetailSticker to STICKER_MORE in the same way. MainActivity's "DATA_O" key becomes Constants.DATA_O.

The constants must keep their current integer values: 60 for STICKER, 99 for STICKER_MORE and 111 for FONT. Any listener still comparing against the raw numbers then behaves the same until it is moved over, though those listeners still need a look. The three values must also stay distinct. The order of changeClickItem before the callback does not change. A test should click an AdapterPic item and check that the listener receives the same model with id equal to Constants.TypeClick.STICKER.